The marker code in the map component is hard to read because several local variables have names that don't match what they hold. The cached marker entry is called `mkAndOp`. The parsed coordinates are `p1` to `p4`. The `AMap` instance is `markerOperations`. The GradientDrawable backgrounds are `leftView` and `rightView`, and a newly added marker is `m1`. This has made the longitude/latitude order and the marker-caching logic easy to misread. I'd like these locals to have descriptive names, with no change to how markers are parsed, placed, cached or styled.

In the moving-marker routine, `runInMain` looks up an entry in `markersCache` by id and stores it in `mkAndOp`, a name that suggests a marker-and-options pair. What it actually holds is the cached map entry with "id", "marker", "info" and, after a move, "smooth". The point loop splits each "lng,lat" string and parses the two fields into `p1`/`p2` and `p3`/`p4`. It then builds `LatLng(p4, p3)`. That is correct only because the first field is the longitude, and the names give no hint of this. The comment above the constructor has to explain what the names should already say.

The marker-building methods have the same problem. `markerOperations` holds `this.$el!!.map`, which is the `AMap`, not any kind of operations object. `leftView` and `rightView` are GradientDrawables passed to `ViewCompat.setBackground`, not views. That is confusing next to `ivLeft` and `ivRight`, which are the actual views. `m1` is simply the Marker returned by `addMarker`. I want names that describe the value: `cachedItem`, `lngText`/`latText`, `lng`/`lat`, `aMap`, `leftBackground`/`rightBackground` and `marker`. Once the names are clear, the coordinate comment becomes a confirmation rather than a correction.

The loop suggests a bigger cleanup, such as splitting the string once or pulling parsing into a helper. I'll leave the structure alone. The split is still done twice per point, and an entry without a comma still fails on `get(1)` exactly as before. The comment inside the loop documents that precondition. Changing that behaviour belongs in a separate change where it can be judged on its own. Keeping this to pure renames means the `LatLng(lat, lng)` call must receive exactly the same arguments as `LatLng(p4, p3)` did.

Renames in Kotlin closures can shadow or collide with other names, so I need to check scope. In the method that builds the custom layout, `m1` becomes `marker` inside the `runInMain` lambda. I still need to confirm that no outer `marker` in that method would be shadowed and that nothing later in the lambda refers to `m1`. The lambda also captures `aMap`, so the declaration and the use inside the closure must be renamed together. In the other add method, `aMap` is declared as `var aMap: AMap` and assigned later, while `val marker` already existed there and stays. For `lng`/`lat`, I should check that the enclosing function has no parameters or locals with those names. For `cachedItem`, both uses in the else branch must change: reading "smooth" and "marker", and setting "smooth". The null check before marker creation must change too.

Nothing outside these method bodies refers to these locals. The cache keys ("id", "marker", "info", "smooth") and the log strings stay exactly as they are. Other code depends on the cache entries, so those keys must not move. Each renamed identifier has to be replaced at every use in its scope, or the build will break. That at least makes a missed rename easy to catch.

Since behaviour should be identical, a test should confirm the things the names now describe. A point string of longitude then latitude must produce a LatLng whose latitude is the second field. Moving a marker created by addMarkers must reuse its cache entry and store a MovingPointOverlay under "smooth", not create a new marker. The left and right backgrounds must still get their corner radius, stroke and fill colours from the same mkobj keys. Markers added through either path must land in `markersCache` with the same id and marker object as before.